The "more options" icon on track rows and player panels, and the shuffle and clear icons in the queue view, build a new composable content block on every recomposition. These icon contents never change, so they should be reused, with the same icons showing as before.

In TrackRowContentLambda, the trailing icon button is passed `new ComposableBlock(0, new SettingsComposableLambda(13), false)`. That allocates a fresh block each time the row recomposes. The content depends on nothing except the kind number 13, and lists can have many rows. PanelParts builds the same kind 13 block, and FloatStates builds kinds 14 and 15 for its shuffle and clear buttons. Comparing by identity, the block probably looks new every time, which can defeat skipping. The fix is to hold each block once as a shared constant on PlayerUtils2, named MORE_OPTIONS, SHUFFLE_QUEUE and CLEAR_QUEUE, and pass those in.

I prefer named constants over keeping each call site's inline construction. The numeric kind is unclear at the call site, and a name says what the icon is. Each block holds only its kind, so sharing it across call sites is fine. InfoSection gets the same treatment with a static NOTE. A test should check that the row still shows the more-options icon, opens its menu through StateLambda, and that the queue icons are unchanged.